The view fields on the art screen's binding have names that do not match what the views are. The button that opens the popup menu with "report" is called viewButton. The button that starts a download is called clearButton. The one for comments is called shareButton. The badge that pops in after a like and then hides is called moreButton. Anyone reading ArtActivity, the hide runnable or the screen tests has to guess what each click listener really does. Rename the fields so each one says what its view does, with no change in behaviour.

ArtActivity wires its click listeners through getBinding(). ArtActionClickListener case 2 goes on viewButton, case 4 on clearButton and case 7 on shareButton. In the tests, clicking viewButton opens a popup menu holding a report item, and clicking clearButton queues a DownloadManager request. The names do not say either of those things. animateButtonIn shows moreButton, scales it up from 0.1 to 1.0 with an overshoot, and DelayedRunnable later sets it to GONE. So moreButton is really a transient heart badge, not a "more" button. The only cause is misleading names. The logic is fine.

I'll rename the fields on ProfileBinding itself: viewButton to menuButton, clearButton to downloadButton, shareButton to commentButton and moreButton to heartBadge. I'll also rename the matching constructor parameters so the assignments still read one-to-one. I could add comments beside the old names instead, but that leaves every call site confusing, and the binding is the single source of the names. The constructor keeps its parameter order and types, so whatever builds the binding keeps passing views in the same positions. The subclass that calls this constructor, and anything in it that touches these fields by name, probably needs a look too.

Callers that must follow the rename are animateButtonIn, the listener setup at the end of ArtActivity, DelayedRunnable, and the two tests in ArtScreensTest that click the menu and download buttons. Each use of these fields has to be updated, or the build breaks. The listener case numbers stay the same, so behaviour does not change. I should still search for other references to the old field names, such as other activities that share this binding, or the layout ids if generated code maps from them.

The existing tests already pin behaviour down. Clicking menuButton must show the popup whose report item opens reportDialog. Clicking downloadButton must queue a DownloadManager request whose URI is the art link. A check that heartBadge becomes visible after animateButtonIn and returns to GONE after DelayedRunnable runs would cover the badge too.